The statements-accounts screen still uses a plain AppCompat Toolbar for its header, while the app now has its own title view component. The screen should use that shared title view so its header looks and behaves like the rest of the app. The generated binding classes must expose the `toolbar` field with the new type so the layout still builds and the screen keeps working.

Right now the binding types the view at `bindings[8]` as `androidx.appcompat.widget.Toolbar`. Both the abstract base binding and the concrete `StatementsAccountsBinding` declare and cast it that way. The layout is being switched to `ua.renlalix.cb.presentation.views.TitleView`, so that cast would fail at runtime. I am changing the cast in the concrete binding's constructor call to `TitleView` and swapping the import. The base class field and constructor parameter change along with it. I keep the field name `toolbar` so existing references to `binding.toolbar` still compile, as long as they use only what `TitleView` supports.

Other code still needs a look. Any fragment that calls Toolbar-only APIs on `binding.toolbar`, such as setting a navigation icon or inflating a menu, will break and has to be moved to the `TitleView` equivalents. The base binding also gains a `getViewModel()` accessor for the company view model. A test should inflate the layout and check that `binding.toolbar` is a `TitleView` and that the title renders.